Several problems in the news screen's model. Resetting the comment list also arms the news list's "wipe on next page" state, and the news loader can likewise swallow a comment reset. So one list may get wiped or fail to refresh because of the other. Editing a comment can overwrite the stored comment count with zero or a non-positive value. When the edit call fails, the loading popup never closes. Highlighting a comment reports an error on success and stays silent on failure. Each list should reset independently, counts should stay valid, and errors should be handled correctly.

Today one public `reload` field serves two jobs. `resetPager` sets it so the first non-empty news page deletes every "news" row before inserting. `resetCommentPager` sets the same field so `loadCommentsByPaging` starts a fresh `org` list. The existing comment even admits that whichever consumer sees it first clears it. So a comment reset can make the next news page wipe the table, and a news page arriving first can eat the flag, leaving the comment list appending to stale entries instead of starting over. The state is shared, so the two resets interfere with each other.

I want a separate private `commentReload` flag that only `resetCommentPager` sets and only the comment paging path consumes. `reload` then belongs to the news pager alone, and I rewrite its comment to say so. I could have used a counter or an enum of reset targets, but two independent lists with two independent flags is the simplest match. I also mark `reload` volatile. It is read and cleared inside the Rx pipeline, probably off the main thread, while `resetPager` writes it from the caller's thread, so the write should become visible. `commentReload` is probably touched only where the comment results are handled, so I leave it a plain field. That still needs a look if the handling thread differs.

In `updateComment`, the map step writes `getComment_count()` into both `newsDao` and `homeDao` without any check. An edit does not add or remove a comment, and a response with a zero or missing count would wipe a valid stored count. I keep the same two writes but do them only when the count is positive. I also update the Javadoc, which still says it makes the same count update as `saveComment`. Its `onError` is empty, so a failed edit leaves `pwLoading` on screen forever. I dismiss it there when it is showing, as the success path presumably does. Whether `progressDialog` also needs closing on error still needs a check against the rest of the method.

The highlight-comment handler posts `HIGHLIGHTCOMMENTERROR` when `data.isState()` is true, which reads as inverted: success gets reported as an error. I negate the condition so the error goes out only when the state is false.

Tests should pin down the following. After `resetCommentPager` alone, the next non-empty news page does not wipe existing news rows, and the first comment page replaces `org`. After `resetPager`, the comment list keeps appending. A news page with no items leaves `reload` set. `updateComment` with a response count of zero leaves both DAOs untouched, and a positive count writes both. A failed update dismisses a showing popup. The highlight call posts the error only on a false state.